The no-network notification banner on the session detail screen loads its icon by a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are added or regenerated. The banner should reliably show the no-network icon by referring to the drawable itself.

In showNotificationBanner, SessionDetailFragment inflates ItemNotificationBinding and calls ImageLoader.loadDrawable with the literal 2131165586 for itemNotificationIv. That literal is a generated resource ID baked into source. The build tools reassign these IDs whenever drawables change, so the banner could silently show the wrong image. The fix is to reference R.drawable.ic_no_network, which means importing com.zenredor.R. I'm not switching to a runtime name lookup with getIdentifier. That would be slower and would lose the compile-time check. A missing drawable should fail the build, not the screen.

The same pattern exists elsewhere. MoreFragment uses 2131165586 for its no-network sheet and 2131165576 for the search hint icon, and both get the same treatment. Other files probably need a search for similar literals too. A test could check that the banner's image view shows the ic_no_network drawable, and the build itself verifies that the resource exists.